Hair colour from the AI service has a problem when the photo is not the same size as the service's answer. The service returns its result at the screen's size rather than the photo's. When I tap Apply, the recoloured picture should take the photo's exact place and size in the editor, and the tool bar should stay open. Saving afterwards should write the new picture with any text I placed still on the same part of it. That matters most for portrait photos carrying a caption, where a shift is easy to see.

In the editor, applying an AI result goes through the item view's size update for the REPLACE type, which it shares with CUTOUT and CROP. That path takes the new bitmap's width and derives the height from its aspect ratio. It leaves srcMatrix and dstMatrix as they were. Those matrices were built for the old pixel dimensions. So when the replacement is the same picture at a different pixel size, the same matrices draw it at a different on-screen size. The photo grows or shrinks from its corner. Text stickers sit in the layout's coordinates, so they probably end up over a different part of the picture, and a save then bakes that mismatch into the file.

The cause is that pixel size and on-screen box are tied together through unscaled matrices. I want the new bitmap to fill the box the old one had. Before storing the new size, I compute keep as the smaller of old width over new width and old height over new height. Then I pre-scale both matrices by keep. Pre-scaling works in the bitmap's own space, so any translation or user zoom already in the matrices is kept. The new pixels map onto the old box starting from its top left. Taking the minimum keeps the picture inside the old box if the aspect ratio drifts by rounding. Rotation only swaps stored sizes and other types change nothing, so those branches stay as they are. I also update the method's comment to say that a resized replacement keeps its place and size.

There are other ways to do this, and I am rejecting them. Scaling the service's answer back to the photo's pixel size before handing it over would hide the problem for this one tool. It would also resample the result, and it would leave CUTOUT and CROP with the same trap. Resetting the matrices to fit the view would throw away the user's placement. Fixing it where the matrices live covers every caller at once.

The existing hair test uses a 200 by 100 landscape picture and only checks that the editor's bitmap is the result. That misses the problem. I need a portrait photo, 150 by 300, so the answer's size differs from the photo's. The test adds a text via the font panel, moves it to the lower middle using the item's dstPoints, and saves once to record where the text lands as fractions of the saved width and height. After opening hair dyeing, the test measures the photo's bounds on a render of frameContainer. After Apply it checks several things. The editor's bitmap is the result and adjustContainer is still shown. The result's width differs from the photo bitmap's. The result's on-screen bounds, found from colours sampled near its top and bottom middle, match the photo's bounds within 4 pixels in total. Then the test saves again. The saved aspect ratio must match the result's within 0.01, the top half must not differ from the result, and the text centre must match the first save within 0.02.

To support this, the tool helper gains an overload that takes an already open editor. The old one delegates to it. The test also needs the bounds and near helpers from MakerLayoutStyleTest, which are package-private, so they become public. A small helper finds the text's centre on the lower half of a saved file by looking for pixels that are not near the bottom-left background colour.

I am probably relying on a few things here, and they need a look. The service stub must really answer at the screen's size. The save must compose stickers in the same layout space. If either is not true, the size assertion or the placement assertion would not be testing what I intend.